The contacts picker screen no longer compiles against the app's current helper and library APIs. It still imports the scheduler helper from the old rx package and uses short opaque method names on RxPermissions, EventBus and the RecyclerView layout manager. It also uses the old toast helper name. As a result, the permission prompt, handing selected members back to the previous screen, and letter-index scrolling cannot build or run. The screen should behave as it did before, using the current, readable API names that the rest of the app has moved to.

Right now ContactsFragment imports RxSchedulers from com.solbenix.app.rx. It calls `.b(...)` on RxPermissions to ask for READ_CONTACTS and composes with `RxSchedulers.ioToMain()`. On a denied permission it calls `ToastUtils.showToast`. When finishing, it posts the selected members with `EventBus.getDefault().d(...)`. The letter index calls `.e(position)` on the layout manager. Those one-letter names say nothing about what they do, and the helper package and names have moved. Other screens such as MainFragment, AddSiteFragment and SplashActivity are being moved to `com.solbenix.app.net.RxSchedulers` and `ToastUtils.show`, so this fragment has to follow them or it breaks.

The meaning of each call is clear from context, so I map each one directly. The permission request becomes `request`, the scheduler transform becomes `applySchedulers()`, and the toast becomes `show`. The event hand-off becomes `post`, which is right for a plain, non-sticky result. The scroll becomes `scrollToPosition`. I keep the behavior the same: the `granted` branch, the fallback to an empty `ArrayList<MemberVo>`, the existing `position != -1` guard before scrolling, and the existing toast text. I'm not adding any wrappers or new abstractions, because the goal is only to match the names the rest of the codebase now uses.

I still need to check that `applySchedulers()` subscribes on an IO thread and observes on main, like the old transform. If it doesn't, the `subscribe` block that touches views would run on the wrong thread. The member-list receiver should still get `MemberListHolder` through `post`. A manual test should cover three things: granting READ_CONTACTS loads contacts, denying it shows the toast, and tapping a letter scrolls the list to the matching section.